On the course purchase screen, orders of type 1 can crash when the course has no preferential (discount) amount set. Showing the pay button total, opening the payment dialog and computing the dialog's total amount all assume the preferential money is a number. When it comes back empty, the page fails. Treat a missing preferential amount as no discount so users can still see the price and pay.

For orders where orderType == 1, the activity subtracts the preferential money from the price in three places. It does this when building the text for btOrderBuyCourseSingle, when computing coursePrice before opening PaymentDialog, and inside the setTotalAmount call. Each place calls toDouble() on the string directly, either preferentialMoney or courseDetail!!.preferentialMoney. An empty string makes toDouble() throw a NumberFormatException, so any type-1 course without a preferential value crashes the screen. The backend probably sends an empty string when there is no discount.

I'll guard each of these three subtractions with TextUtils.isEmpty and use 0.0 when the value is empty. TextUtils is already the Android idiom and handles both null and "". The fix stays local to these calls. Writing toDoubleOrNull() ?: 0.0 would also catch malformed numbers, but a blank value is the case that actually occurs. In the total-amount expression I fold the check into the existing orderType == 1 condition. Non-type-1 orders keep subtracting nothing, as before. A whitespace-only or non-numeric string would still throw, so that stays a known gap. Other money fields, such as courseDetail!!.money, are still parsed without a guard and may need a look. A test should load a type-1 course with an empty preferentialMoney and check three things: the button text, the dialog's coursePrice, and the total amount all equal money minus points discount minus coupon, with no crash.